The OSS uploader does not read or build cleanly against the libraries we depend on. It imports a `CompletedCallback` from a bare `callbacks` package and a `StsTokenCredentialProvider` from a bare `credentials` package. Its helper calls go through blankj utilcode classes and methods with unclear names such as `I1Ii_2.lii1I` and `lIili_2.Ii1lIil`. Nobody can tell what these calls do, and they probably don't match the published Alibaba OSS SDK or utilcode APIs. The uploader should use those libraries' documented public types and methods. Fetching STS credentials, checking the file, building the object key, rewriting to the CDN host and logging should all behave exactly as they do today.

The uploader fetches an STS auth response, decodes it with `TextDecoder`, and parses it into `StsAuthBean`. It then builds an `OSSClient` from an STS credential provider and an application context. It offers three upload entry points, each of which first rejects a missing file with `onFailed("上传失败")`, plus the index in the indexed variant. The upload path builds an object key of the form rootDir/date/hash plus the original extension. It starts `asyncPutObject` with a completion callback. On success it presigns a public URL, swaps the endpoint for the CDN host when one is configured, and logs along the way. Today every one of those helpers is reached through a utilcode class with an unclear name, and the OSS callback and credential types come from packages that aren't the SDK's real ones.

The cause is simply that the code names types and methods that aren't the libraries' public surface. Reading the call sites fixes the intent: a Gson-style parse with a `Type`, a file-existence check, a `Date`-to-string format with "yyyyMMdd", a "now" date, an MD5-to-hex of a string, an error-level log, an empty check on a string, and the app context getter. The matching public APIs are `GsonUtils.fromJson`, `FileUtils.isFileExists`, `TimeUtils.date2String` with `TimeUtils.getNowDate`, `EncryptUtils.encryptMD5ToString`, `LogUtils.e`, `StringUtils.isEmpty` and `Utils.getApp`. On the SDK side, the real types are `OSSCompletedCallback` in the `callback` package and `OSSStsTokenCredentialProvider` in `common.auth`. Their constructor and callback signatures line up with what the code already passes.

I could wrap the unclear helpers in a local facade and leave the call sites alone. That would keep a layer whose only job is to hide names nobody can read. Calling the documented APIs directly is clearer, and it is what the rest of the module will do as well. I am not touching the control flow, the error strings or the callback contract, so `UrlUploadCallback` and `UploadCallback` users see nothing different.

A few behaviours need care to stay equal. `StringUtils.isEmpty` on the CDN host must stay negated so the rewrite only happens when a host exists. The endpoint null check and the `contains` check stay ahead of the replace. `Utils.getApp` depends on utilcode having been initialised with the application before `OSSClient` is built, which probably already holds; I'll confirm it. The extension is still taken with `lastIndexOf(".")`, so a path without a dot still throws inside the try block. That is unchanged and out of scope here. `LogUtils.e` with a single argument logs the message under the default tag, same as before as far as I can tell.

Other places probably carry the same kind of references. The track handler is one: it should implement the tracker library's `TrackHandler`, override `onEvent`, and post through `RxHttp.postJson` with `addHeader`, `add` and `asParser`. Its relative path means the RxHttp base URL setup needs a look. I'll also sweep the module for any remaining imports from the bare `callbacks` and `credentials` packages or unclear utilcode names.

A test should pin down a few things. A nonexistent path yields `onFailed("上传失败")`, with the index for the indexed variant. A JSON body parses into `StsAuthBean` via `GsonUtils`. The object key has the shape rootDir/yyyyMMdd/32-hex-chars plus extension. The endpoint is replaced by the CDN host only when the host is non-empty. Beyond that, a plain compile against the real OSS SDK and utilcode is the main guard.